The movie sign-up list screen crashes as soon as it opens. Setting up its listeners throws instead of wiring up the list. Finishing a data load also throws after the loading footer is cleared. The screen should show the movie list with a working layout and adapter. Pull-to-refresh and load-more should both work, and the spinner should stop when a load finishes. Load-more should turn off once every record has been fetched.

Right now `initListeners` binds ButterKnife, builds a `LinearLayoutManager` that nothing uses, and then throws. The fragment never gets a layout manager or an adapter. The load callback has the same problem: it calls `adapter.removeAllFooterView()` and then throws, so the refresh spinner never stops and load-more never starts again.

I'll find the `recyclerview` view and give it the layout manager. I'll create the adapter as an anonymous `MovieInfoAdapter` subclass, because it is probably abstract. Then I register this fragment as the load-more listener and as the refresh listener of `contribute_swipe`, and attach the adapter. After each load I stop refreshing and call `openLoadMore(pageSize, true)`. When `adapter.getData().size() >= pageTotal`, I call `notifyDataChangedAfterLoadMore(false)` so paging stops. I could add a "no more data" footer the way the library book record fragment does. I'll keep to the simpler pattern that the sign-up record fragment uses instead.

One edge case is an empty result when `pageTotal` is zero: `0 >= 0` shuts off load-more straight away, which is what I want. A test should open the fragment without a crash, check that the spinner stops after a load, and check that paging stops once the data size reaches the total.